The binding classes in com.alvivex.mobile.databinding, such as ChildFaultListingBinding, look up their child views through an unclear helper, d_2.i from package A0. Nobody reading the code can tell what that call does or depend on it. These lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and follow a normal library contract.

In ChildFaultListingBinding, the bind method fills a labelled missingId block. For each child it sets id to a ResourceIds.id value and fetches the view with d_2.i(rootView, id), casting to TextView or LinearLayout. On null it breaks out so the failure can report that id. The helper's name says nothing. The sibling bindings use the same call, each with its own casts, so the cleanest fix is to move all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding normally relies on, and it keeps the null-return contract the missingId pattern depends on. I'll drop the A0.d_2 import, add the ViewBindings one, and leave the casts, the null checks, the break, and the direct cast of rootView to LinearLayout for llrecycler as they are.

I'll make the same swap in the other binding classes, including ActivityContractSearchBinding, both timeline month-list bindings, ActivityServicesFaultDetailsBinding and ActivityRequestOtBinding. Afterwards I'll search for any remaining users of d_2 to decide whether it can go. The build needs the androidx.viewbinding dependency, which I should confirm. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child id still gives the missing-view failure naming that id.